The corner-remapping method in Quadrilateral produces correct results, but it is hard to read. Its local variables are named after corners that do not match the fields they are finally written to, so a reader has to trace both the branch assignments and the final assignments together to see where each point goes. I want the method to read directly, keeping exactly the same results for every orientation, and its doc comment should stop warning about the mismatch.

Right now remapCorners reflects each source corner through withY (for orientations 1 and 9) or withX (for all others) into locals called upperLeft, upperRight, lowerRight and lowerLeft. Those names shadow the fields and do not match where the values end up: the field upperLeft gets the local lowerLeft, lowerLeft gets upperRight, and so on. Working it through, the height branch sends lowerLeft to upperLeft, lowerRight to upperRight, upperLeft to lowerLeft and upperRight to lowerRight. The width branch sends upperRight to upperLeft, upperLeft to upperRight, lowerRight to lowerLeft and lowerLeft to lowerRight. The doc comment even admits that both blocks must be read together. The fix is to rename each local after its destination field, with a "new" prefix so it no longer shadows a field, then put each assignment under that name and make the final writes a plain one-to-one copy.

I prefer renaming over collapsing the method into direct field writes. A direct write would overwrite a field that a later line still needs as a source, so I keep the temporaries. I also rewrite the doc comment to say each local is named for its target field. Behaviour must not change at all, so a test should fix the resulting corners for orientation 1, orientation 9 and some other value, say 0, on a quadrilateral with four distinct corners. That catches any swap I get wrong while renaming.